The public coordinate helper called `gcjToWgs84` and its Javadoc claim it turns a Gaode (GCJ‑02) point into WGS‑84. What it actually computes looks like undoing the Baidu (BD‑09) transform. Callers who trust the name get wrong coordinates. The method's name, parameter and documentation should describe a Baidu‑to‑Gaode conversion.

The method wraps the incoming `LatLng` in a `DPoint` as (longitude, latitude) and calls `iterativeInverse(point, 2)`. It then builds a new `LatLng` from the result with `false` as the third argument. It returns `null` for a `null` input and the original point if anything throws. The mode argument 2 probably selects the GCJ‑02 to BD‑09 forward transform, so inverting it yields BD‑09 to GCJ‑02, not GCJ‑02 to WGS‑84. I still need to confirm that against the mode handling in `iterativeInverse`.

Given that, I'll keep the computation and make the naming honest. The method becomes `bd09ToGcj02`, the parameter and local become `bdLatLng` and `gcjPoint`, and the Javadoc says Baidu to Gaode. The `null` and error fallbacks stay the same. The other option is to keep the name and switch the mode to whatever does GCJ‑to‑WGS. That would silently change results for existing callers and duplicate logic that may already exist. Any callers of `gcjToWgs84` need checking and renaming. A test should convert a known BD‑09 point to its expected GCJ‑02 value within a tolerance, round-trip it through the forward GCJ‑to‑BD conversion, and cover `null` input.